The case-dispatch callback class for the booking, tenant-form, notification and photo-guide screens does not fit where it is used. Those places expect a callback that returns nothing, but this class declares that its call returns an arbitrary value. Many of its branches also reach view models, bindings and model fields through getter-method calls that no longer match how those members are declared. The class needs to build and plug into those callback slots directly. Every branch must keep its current behaviour: what it reads, sets, binds, tracks and shows.

Right now CaseDispatchLambda implements Function1<Any?, Any?>. Its invoke casts first, second and param according to index, does that branch's work, and returns a value. Every branch returns Unit except index 11, which passes back whatever TakePictureView.handleBitmapPhoto returns. The branches drive UI state objects such as PackagePrimeCV.State, BookingFooterSectionCV.State, AlertCV.State and InputSelectCV.State. They also update view models like TenantBookingFormViewModel and MamiPrimeRegisterV2ViewModel, bind custom views, and move a view pager.

The first problem is the declared return type. These objects get handed to slots that take a Unit-returning function, and a Function1<Any?, Any?> is not accepted there. The sibling dispatch classes have the same mismatch: ActionDispatchLambda declares Function0<Any?>, and BookingSubmitTrackerAction is not a suspend (CoroutineScope) -> Unit at all. So I'm treating this as one fix across the dispatch family.

The second problem is the getter calls: getViewModel(), getBinding(), getSections(), getTitle(), getLeadImage(), getId(), getFullname(), getName(), getValue() and others. These members are probably Kotlin properties on Kotlin classes. Kotlin code cannot call the synthetic getX() of such a property, so those calls will not resolve. I'll switch them to property access: viewModel, binding, sections, title, leadImage, packageSelectedModel, onSelectMessageListener, data, fullRoomName, billLabel, billPriceLabel, buttonLabel, name, value. Some calls stay as method calls, such as getSelectedPrice(), getTenantModel(), getFirstPaymentType() and isNotAfterNightValidation(). Those are probably real functions or Java members. I still need to check each one against its declaration rather than convert everything blindly.

For the return type, one option is to change every return in the when body and drop the returned values. That would mean rewriting dozens of branches and reasoning again about index 11. Another option is to cast at each call site, which spreads the problem around. Instead I'll make the class implement Function1<Any?, Unit>. Its invoke will just call a private dispatchInvoke(param): Any? that holds the existing when body unchanged. ActionDispatchLambda gets the same shape with a no-argument dispatchInvoke. This keeps each branch's logic and casts exactly as they are, and the change stays mechanical.

Edge cases follow from that. Index 11's return value no longer reaches anyone calling through the Function1 interface, because invoke now returns Unit. The class comment still tells index-11 callers to expect that value. I need to look at every place that builds a CaseDispatchLambda with index 11 and reads its result, and update that comment to match. A mismatched index or argument type should still throw ClassCastException at the cast, since the casts don't move. The null-handling paths must stay the same. Index 8 with a null package should still give a null name and a null image URL. Index 16 with a null or blank string should still stop after clearing the voucher and rebinding voucherSectionCV. Index 17 should still show the meta message only when meta is non-null.

A test should confirm that invoke returns Unit for a normal branch, and that these objects can be passed into a Unit-typed callback. It should pin the observable effects of a few branches. Index 7 should call resetPreviousSelect before setting packageSelectedModel. Index 13, with a down-payment type, should clear the voucher and the strikethrough total. Index 16 should track with the old rent type before storing the new one. The filter branch should pick pager page 0 only for the main label, ignoring case. A wrong argument type should still raise ClassCastException.